The reader and main screen misbehave in several places. When any edition's download reaches 100%, an open reader reacts as if its own edition had finished, because progress events do not say which edition they belong to. Rotating a reader that has no pages, or whose single page is not a plain image, should not break it. The back button on the main screen does nothing when no back arrow is shown and does not close an open menu. Read-aloud should start from the page being viewed. Edition search should work from an opened edition. Tests should cover all of this.

The download progress event carries only a percentage. The PdfController posts it sticky after each page and again with 100 when the issue is stored, and nothing says which edition it is about. A reader for aurora-12 that listens for the 100 probably takes a finished horizonte-7 download as its own completion and updates its download controls wrongly. My fix is to give EventDownloadUpdated an `ed` field, have the controller pass `issue.ed` in both posts, and have listeners ignore events for other editions. I could track "my download is running" in the reader instead, but the event is sticky, so a late subscriber can get a stale one. Only the edition in the event settles it. In the reader test I post a foreign completion for horizonte-7 before the aurora-12 download flow runs, and the existing cancel/remove assertions must still hold.

For configuration changes I want the reader to survive rotation in two edge states. One is an edition with no pages and a null adapter (aurora-14). The other is horizonte-8, which has one saved page whose file is "x.zip" rather than a png, probably to exercise non-image pages. The test switches qualifiers to land and calls `onConfigurationChanged` directly. For horizonte-8 it checks that the pager stays at item 0. For aurora-14 it only checks that nothing throws. I keep the one-page count assertion and hold the activity in a variable so I can rotate it later. In the same test I open edition search from the aurora-13 reader's `nav_edition_search`, type "cidade" and expect a "Roteiro" result. This checks that the search activity gets the right edition from that entry point.

For read-aloud, the player already stops and shuts the engine down. I also want speaking to start from the pager's current page. The test loops over page 0 and page 2 and expects the spoken text to begin with "A" and "Receitas" respectively. Each time it waits for a fresh TTS instance, fires `onInit` with SUCCESS, and waits for the player to hide. Comparing only the first word of each utterance keeps the test tied to the starting page, not to exact text.

The main activity's back callback is always enabled. When `imgBack` is hidden, a press is swallowed. I give it three branches. If `layoutMenu` is visible, it calls `closeMenuDialog`. Otherwise, if `imgBack` is visible, it selects home as before. Otherwise it disables itself, re-dispatches, and re-enables, so the system finishes the activity. Toggling `isEnabled` avoids recursion and keeps the callback armed if the activity survives. BottomMainTest checks that back closes the menu, and that on home a back press finishes the activity.

SubjectTest changes to match. Back from a subject detail returns to the three-row list, twice in a row. The final finish goes through `imgBack` rather than the dispatcher, so I need to check that the subject screen's own back handling fits this.